In the referral code entry screen, the view naming is confusing. The layout's text input is exposed as a generic "mInputLayout". The state object is bound as "state" while the view model is bound as "viewModel". Rename them so the input is clearly the referral code field, the action-handling object is clearly the actions, and the state is what the layout treats as its view model. This makes the layout and the code that drives it easier to read.

Today TextInputBaseBinding exposes the TextInputLayout as the public final field mInputLayout, so the layout id is probably something like mInputLayout. It also holds protected ApplyReferralViewModel mViewModel and ApplyReferralState mState, which means the layout's variables are "viewModel" and "state". The object the layout actually reads fields from is the state, and the ApplyReferralViewModel mostly receives click and text callbacks. So I am renaming the state variable to viewModel (typed ApplyReferralState), the view model variable to actions (typed ApplyReferralViewModel), and the input field to codeInputLayout. mNavigator stays as it is.

This binding class is generated from the layout, so the real edit belongs in the XML. I need to change the input's id, rename the data variables, and update every expression that used viewModel or state. The fragment or activity calls to setViewModel and setState must become setActions and setViewModel with swapped argument types. Any Kotlin or Java code that references mInputLayout also needs a look. Because setViewModel now takes a different type, a missed call site should fail to compile rather than misbehave. A UI test should confirm that error and text bindings still reach codeInputLayout.